When the delivered-products screen shows its auto-close dialog, the countdown keeps running after the activity is destroyed. When it expires, it can act on a dead activity and dismiss a detached dialog, which can cause crashes or leaks. The countdown should stop whenever the screen goes away.

In DeliveredProductsActivity, when `value` is true, a CloseCountdownTimer is built with the dialog and the activity and then started. Nothing cancels it when the activity is torn down. If the user leaves, or the system destroys the screen before it fires, the timer still holds the dialog and activity and will act on them later. The existing `countdownTimer` field is probably declared with a non-null type, and possibly lateinit. Checking whether it was ever assigned from onDestroy is awkward, so I'll keep a separate nullable `closeTimer` of type CountDownTimer. I'll assign it alongside `countdownTimer` when the timer starts.

I'll add an onDestroy override that cancels `closeTimer`, nulls it, and then calls super. If the timer never started, the safe call does nothing. Cancelling a timer that has already finished is harmless. A test should destroy the activity before the countdown ends and check that the close callback never runs. It should also cover destroying the activity when no timer was started.